In MeasuredPage, the null checks on horizontalAlignment and verticalAlignment call toString() on a string literal before passing it to IllegalArgumentException. The call is redundant noise. It should go so the code reads cleanly, with the same exception type and message.

When vertical is true, the position loop reads this.horizontalAlignment and throws IllegalArgumentException with "Required value was null." if it is null. Otherwise it reads this.verticalAlignment and does the same. In both places the message is written as the literal followed by .toString(). That returns the same string, so the call does nothing and only clutters the guard. I want to drop it and pass the literal straight in.

I considered folding the checks into a shared helper or a requireNonNull-style call. I'm not doing that: it would change the exception type or shape, and callers or tests may depend on IllegalArgumentException. The null branches, the message text and the alignment calls (the Ke cast's a(...) and BiasVertical.align) all stay as they are. A test should build a page with a null horizontal alignment in vertical mode, and a null vertical alignment otherwise. It should then assert IllegalArgumentException with exactly "Required value was null.".